Several provider fields on AppComponent have names that don't match the types they supply. configProvider yields a ConfigRepository, chainProvider a HomeDataStore, dataProvider a RemoteConfigRepository, themeResolverProvider a StoreThemeResolver, analyticsProvider an AnalyticsLogger, and ioDispatcherProvider a BaseActivityHelper. Anyone reading an injector has to check each cast to learn what is being wired in, which invites mistakes. These providers should be named after the types they provide, and every injector that reads them should be updated to match. Behaviour must not change.

In this injector, each branch of the type switch takes values from AppComponent providers and casts them to the type it needs. The CheckoutSuccessFragment branch reads configProvider as ConfigRepository, chainProvider as HomeDataStore and dataProvider as RemoteConfigRepository. The FAButton branch reads themeResolverProvider as StoreThemeResolver. Nothing in names like chain or data hints at what comes out, so only the casts tell you. Other injectors have the same problem: ioDispatcherProvider returns a BaseActivityHelper, cartHelperProvider an EvdaBexViewModel, and ciamAuthProvider a Marker.

I'll rename each provider on AppComponent after the type it returns, for example configRepositoryProvider, homeDataStoreProvider, remoteConfigRepositoryProvider and storeThemeResolverProvider, and update every reader. I'll leave the casts alone. Removing them would mean retyping the provider fields, which is a larger change with more risk, and it isn't needed for readability. Fields that are already named after their type, such as preferenceHelperProvider and appContextHolderProvider, stay as they are.

The renames reach well beyond this file: DashBoardComponent, MultiTargetInjector, the Java ReservationAlertPopUpDialogInjector, and whatever else reads these fields. A missed reader fails to compile, so the compiler finds them, but I should still search the whole project, Java included, for the old names. Injection order and the per-injection banners adapter stay untouched. For tests, the existing injection tests should pass unchanged. A useful check is that each injected field still receives the same singleton or scoped instance it got before, especially the FAButton theme factory and the fragment's config and data store, since that is what would reveal a provider wired to the wrong field.